Fetching a single outlet from the local store returns a record whose first field holds the outlet code, although the outlet list fills that same slot with the tenant code. Records from both paths should share one layout, so callers can rely on the first field being the tenant.

Right now `fetchOutlet(outletCode, tenantCode)` takes the outlet code first. It passes that to `outletDao.findByUserAndOutlet` and then builds the `OutletRecord` with `outletCode` as the first argument. The inline comment says `listOutlets` fills that first slot with the tenant code, and the stored `OutletTable` row only supplies the code and name. So a record from `fetchOutlet` carries the outlet code where a record from `listOutlets` carries the tenant. I want the parameters in tenant-then-outlet order, matching the record, and the tenant code placed in the first slot. It is probably also worth checking that the DAO query's parameter order really is tenant then outlet, so the lookup stays correct.

Both parameters are Strings, so swapping their order compiles silently at every call site. I have to find and swap the arguments at each caller, and at the `OutletLocalSource` interface declaration, or lookups will quietly miss. A test should fetch a stored outlet by tenant and code and assert that the record's first field equals the tenant code. It should also assert that the code and name come from the row.